An Alarm's fields mean the opposite of their names: `Alarm.vibrate` is the on/off switch and `Alarm.enabled` is the vibration setting. Any code that trusts the names gets the behaviour wrong. I want `enabled` to mean on/off and `vibrate` to mean vibration, with stored alarms keeping their meaning.

Today AlarmUtils writes `alarm.vibrate` into the "enabled" column and `alarm.enabled` into "vibrate". The class comment and the AlarmDatabase comment record this swap as intended. The stored layout itself is sensible: column 5 "enabled" is on/off and column 6 "vibrate" is vibration. Only the in-memory naming is inverted. I could swap the columns instead, but that changes what existing rows mean and would probably need a migration. So I keep storage exactly as it is and make the Alarm fields agree with the column names.

That means this writer puts `alarm.enabled` into "enabled" and `alarm.vibrate` into "vibrate". The swap notes in both doc comments go. `Alarm(Cursor)` has to read the columns back the same way. Every user of the fields, such as scheduling the next enabled alarm and the UI toggles, probably needs its references flipped too, and I still need to check them.

A test should round-trip an alarm with `enabled` true and `vibrate` false through the write and `Alarm(Cursor)`. It should check both the raw column values and the fields read back. It should also check that a disabled alarm with vibration on is never scheduled.